On the forgot-email screen, when the server refuses a verification-code request (for example because the email is malformed), the user gets no feedback. The countdown keeps running on the button. A refusal should stop the countdown, restore the button, and show the server's message.

The handler in ForgetEMailActivity only switches on what codes like 104, whose reply goes to handleResponse. Nothing handles the reply to the code request itself, which probably arrives as what 101. So when the server answers with result false, the reply is dropped. The countdownTimer started by the button click keeps ticking as if a code had been sent. I'll add a 101 case that parses the "value" string as JSON. When "result" is false, it cancels countDownTimer and calls onFinish so the button gets its label back the same way it does at the end of a normal countdown. Then it toasts the server's "msg". A successful reply changes nothing, and a JSONException is only logged.

The test should enter a bad address like "d.example.cn" and click the note button, then let the work settle. It should check that the latest toast is "请输入正确的邮箱" and that the button text is back to "获取验证码". That confirms onFinish restores the label.